The two test launch helpers that open the word list under a brand, one for the default brand and one for a given catalog brand, each repeat the same steps: set the profile singleton, then rebuild the catalog screen with the "force" extra the way the drawer does. Keeping the two copies in step is error-prone. Both should share one path so that their behaviour cannot drift apart.

Right now launchUnderDefaultBrand starts the app through Start.launch, writes a new NoOpBrandSettings into DictionaryProfile's static "instance", and builds CatalogActivity from an Intent carrying force=true. launchUnderBrand starts the app the same way, sets the catalog's "brand" field, clears "instance" to null so the code picks the profile itself, and then repeats the same Robolectric.buildActivity call. The only real difference is which profile goes into the singleton, so I'm moving the "set profile and reopen" part into a private helper that takes the splash activity and a DictionaryProfile, where null means "let the code pick".

Order matters in launchUnderBrand. The brand field has to be set before the profile is reset and the activity rebuilt, so that the profile the code picks sees the new brand. That is why that method keeps the splash in a local and sets the brand before it calls the helper. I'm not folding the brand setting into the helper, because the default-brand path doesn't touch it. Behaviour should stay exactly the same, so the existing tests that use both helpers should pass unchanged and are the check.